On the ticket details screen, tapping the salon address opens the map at the user's own stored location, not at the salon. The map should mark the salon's position, titled with the salon's name, so users can find where to go.

In ChoumeiTicketDetailsActivity, the layout_address click hands MapUtils.go2MapWithLabel the user's coordinates, converted with String.valueOf from addrLati and addrLong. The salon name and address passed with them are correct. The reply already carries the salon's coordinates, since salonInfo holds "lati" and "lng" next to "addr" and "dist", but the code never reads them. I'll keep two string fields for the salon coordinates, filled with optString in the same branch that sets salonAdrr. Strings fit the MapUtils signature and avoid a double round trip. I'll leave the user's addrLati and addrLong alone, since other code probably still needs them, for the distance for instance.

Edge case: if the user taps before the reply arrives, the coordinates and name are empty strings and the address is null, just as salonAdrr already is. The test should open the details screen, click layout_address, and check that the started intent's data holds the salon's lati,lng and its title, not the user's position.